The category add/update screen names its two spinner adapters `aa` and `caa`. The names say nothing about which one feeds the availability spinner and which feeds the background type spinner. A reader has to trace each one back to its data array to find out. That makes it easy to wire the wrong adapter to the wrong spinner when the add and edit paths are touched. I'd like these locals to have descriptive names, in line with the naming cleanup going on in the inventory and promo fragments. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment builds two `ArrayAdapter`s. `aa` wraps `availability` and `caa` wraps `catBackTypeData`. Both use `simple_spinner_item` with a `simple_dropdown_item_1line` drop-down. In add mode, `aa` goes to `ctgAvailabilitySpinner` and `caa` goes to `ctgBackgroundTypeSpinner`. In the edit branch, only `aa` is attached, to `ctgAvailabilitySpinner`. The existing comment already says the availability adapter is used in both modes and the background type adapter only in add mode. With names like `aa` and `caa`, a reader can only check that comment against the code by looking up the constructor arguments.

The fix is a plain rename. `aa` becomes `availabilityAdapter` and `caa` becomes `backTypeAdapter`, and every use is updated. That is the declaration, the `setDropDownViewResource` call, the two add-mode `setAdapter` calls and the one edit-mode call. I considered folding the duplicated construction into a helper, or giving the adapters generic types like `ArrayAdapter<String>`. Either one is more than a naming fix and would widen what reviewers have to verify, so I leave them for another time. Both are locals inside one method, so nothing outside this method can refer to them and no other code needs to change here. The same kind of renaming runs alongside in the inventory add fragment and the promo fragment.

There is nothing behavioural to pin down beyond what already exists. The file must compile, and a quick manual check should confirm two things: in add mode both spinners show their lists, and in edit mode the availability spinner is still populated. The key risk in a rename like this is swapping the two names by mistake. So I will confirm that the availability spinner gets the adapter built from `availability`, and the background type spinner gets the one built from `catBackTypeData`.